Each locale variant of the register screen's binding (the zh-rCN and pt ones, for example) carries its own copy of the logic that removes the previously attached text watcher from each of the four edit texts and attaches the view model's new one, along with four fields remembering what is attached. The copies already differ in shape. I want one shared way for every variant to do this, so the behaviour cannot drift between locales.

Today, when bit 0 or bit 1 of dirtyFlags is set (the check against 0x3L), this binding calls a private static swapWatcher for editTextOne through editTextFour. swapWatcher removes the old SimpleTextWatcher if it is non-null and adds the new one if it is non-null. The binding then stores the new watchers in boundFirstWatcher through boundFourthWatcher. The pt binding does the same thing, except its swapWatcher returns the new watcher and the fields are named mBoundAccountWatcher and so on. Each variant keeps its own state and its own helper, which is the duplication I want gone. I'll make each variant call a single bindWatcher(field, watcher) and drop the per-class fields. The helper then has to track what is currently attached to each field itself, probably per view, instead of relying on fields in each binding. I prefer that over a base-class helper that still takes the old watcher, because that would keep the four fields duplicated in every locale.

Edge cases the helper must keep. With no view model, the watchers are null, so the old watcher must still be removed and nothing added. Rebinding the same watcher must not attach it twice. I still need to check where bindWatcher is defined and whether other locale variants of this binding need the same edit. A test should pin down three things: after swapping view models, each edit text has exactly one watcher, the new one; clearing the view model leaves none; and repeated full rebinds do not stack listeners.